The game-collection square banner holder in GameCollectionSquareAdapter types and builds its snap helper through an unclearly named class, `a0_2`, from the RecyclerView widget package. Readers cannot tell what it does, and it does not line up with the RecyclerView snapping API. The banner should use the standard paging snap helper, so it keeps snapping one page at a time and the code reads and builds against the normal library type.

Today the banner holder declares `snapHelper` as a lateinit of type `a0_2` and builds it once, inside the `!this::bannerAdapter.isInitialized` block, next to the horizontal `LinearLayoutManager` and the `CarouselAdapter`. Later binds only refresh the data, so the snap helper is never attached twice. I will keep that create-once structure and change only the type and the constructor call to `PagerSnapHelper`, imported from `androidx.recyclerview.widget`. The meaning of `a0_2` is unclear from its name. Using the library's own paging snap helper states the intent plainly, which is one banner page per fling.

The same swap has to happen wherever this helper flows. `HomeSlideAdapter` takes it as a constructor parameter, and `GameCollectionSquareFragment` and `DownloadManagerFragment` build their own. If they stayed on the old type, they would no longer match. The project also has a class of its own named `PagerSnapHelper`, so the explicit import here matters. I still need to check which one each file resolves to. A test should confirm that the banner still snaps to a single page, that auto-scroll via `MSG_AUTO_SCROLL` keeps landing on page boundaries, and that rebinding the holder does not attach the helper again.